The image-message helper's method names are misleading. The one called with a game name actually broadcasts to every online player and ignores the name, while the single-player variant has an awkward name. I want the names to say what they do, and game broadcasts and winner announcements should keep reaching all online players.

In ImageMessage, sendToPlayer(String name) iterates Bukkit.getOnlinePlayers() and calls sendToEspecificPlayer on each one, and its own doc says the game name is unused. FFA and the other games pass getName() for their broadcast and winner messages, which reads as though only one player is targeted. It is really a broadcast. I'll make it a no-argument sendToAll and rename sendToEspecificPlayer to sendToPlayer(Player), since that is the method that truly sends to one player.

I'm not adding an overload that keeps the String parameter, because an ignored argument is exactly the confusion I want gone. Reusing the name sendToPlayer for the Player version means every old call site breaks at compile time. That is useful: the compiler will find each caller I need to fix. The game broadcast and winner paths switch to sendToAll, and the per-player sends in OITC and TNTTAG switch to sendToPlayer(player). Behaviour should not change. A test should check that sendToAll delivers every line to each online player, and that sendToPlayer delivers them to only the one player given.